The paged list screens, such as the medic list, medic history and appointment-nurse lists, each hard-code a page size of 20 in two places: the request and the end-of-data check. If one copy changes without the other, paging breaks. The page size should be defined once, app-wide, so all lists stay consistent and it can be tuned in one spot.

Today FSKMedicFragment passes 20 to params.setPageSize when it builds MedicParams. It then decides whether more data exists with PAGE * 20 >= TOTAL. If that holds it calls finishLoadMoreWithNoMoreData, and otherwise it increments PAGE. The two literals are independent, so changing only one of them would end load-more too early or too late. MyMedicServerListActivity and FSKAppointmentNurseListActivity repeat the same pattern. The nurse list even carries a comment warning that the two numbers must match. That shows the coupling is real and only guarded by discipline.

I'll reference a shared AppConfig.PAGE_SIZE in both the request and the check, and import AppConfig in each screen. A local constant per file would be the lighter option, but it still lets screens drift apart. One app-wide value makes the whole family consistent. The nurse comment needs rewording so it no longer names 20 as the size. The constant should stay 20 so behaviour doesn't change. A test should confirm that with TOTAL at an exact multiple of the page size, load-more closes on the last page, and that it still closes on the last page when TOTAL is not a multiple.